When the combo editor is pointed at a new address that cannot be connected, it loses its current attribute: the old entry is dropped from the attribute list even though the model still uses it and the stored valid address still names it. A failed switch should leave the working attribute in place. Also, in `setDoocsAddress` the connection failure disappears without any trace; it should be reported.

Both `setFullDoocsAddress` and `setDoocsAddress` remove `valid_tango_address` from `list` before calling `list.add(address)`. If the add throws a ConnectionException, we land in the catch with the old attribute already removed, while `valid_tango_address` and the model still point at it. The editor then holds a model the list no longer refreshes. The fix is to add first and remove the old entry only after the add succeeds, so a failure leaves both list and model as they were. I keep this order rather than adding rollback in the catch block, because re-adding the old address could fail too.

Reordering creates a new edge case. If the new address is the same as the current one, removing the old entry after the add would drop the entry we just got back. So I skip the removal when `valid_tango_address.equalsIgnoreCase(address)`, probably because the list treats names without regard to case. In `setDoocsAddress` the catch is empty, so I log at SEVERE the same way the other setter probably does. I still need to confirm that Logger and Level are imported. Tests should check three things. A failing add keeps the previous attribute in the list and in the model. Switching to a new address leaves exactly one entry. Setting the same address again, in any case, still leaves one entry.